The document list fragment passes each update's documents straight to the base list and does not keep them. Other code that needs to know which travel documents the screen currently shows has nothing on the fragment to read. The fragment should keep the latest documents it was given so they can be read later.

Today updateList takes the incoming ArrayList<TravelDocument>, hands it to super.updateList, and then, if the fragment is still available, handles the empty case, where a null list counts as empty. The fragment keeps no reference of its own to that list. Anything else in the fragment, or code holding the fragment, that wants the current documents would have to dig them out of the generic base adapter, and there they are probably untyped. I'll add a public documents field on the fragment and set it in updateList before calling super, so it always matches the last update.

It holds the same list reference, not a copy, so later changes to that list show through. A null update stores null, so readers have to handle that case, just as the empty check already does. I also need to check which callers are meant to read this field.

A test should pin down that after updateList the field holds exactly the list that was passed in, that a null update leaves it null, and that this is true even when the fragment is unavailable.